Choosing the copy option when importing game content into a profile has no effect. The launcher's handler for the folder picker always starts the import service the same way, so the service falls back to its default non-copy import. The user's copy choice should reach the import service so that the files are actually copied into the profile.

The import entry point already has a `keep` flag, but the folder-picker launch uses the single `IMPORT` request code whatever `keep` holds. `onActivityResult` then starts `ImportService` with only the tree URI and the profile id. `ImportService` reads `getBooleanExtra("copy", false)`, so the copy path never runs from the launcher.

I will carry the choice in the request code itself, using a second code alongside `IMPORT`. I prefer this to storing `keep` in an activity field. The picker is a separate activity, and this one can be recreated while it is open. A plain field would then probably be lost unless I also saved and restored it. The request code comes back with the result for free.

The result handler treats both codes as an import and sets the "copy" extra to whether the code was the copy one. The uri-null handling stays as it is, because the service already rejects a null tree.

On the service side, `CopyImporter` now needs the profile, and the custom-content key becomes per profile, so the copy must be tied to the selected profile. A test should check that each picker path produces a service intent with the right "copy" value and the selected profile id.